Two problems with saving signed PDFs. First, when a signature or stamp image is placed on a page, it is stretched to fill the element's box, so a wide or tall signature comes out distorted. It should keep its own proportions and sit centred in the box instead. Second, when the app looks for an already saved PDF of the same name to overwrite, it searches the whole external volume by display name alone. It can therefore match an unrelated file elsewhere on the device. The lookup should only consider files in the app's signature folder.

In the image-stamping loop, I already build a ScaleImageMatrix from the image's pixel size and call scaleToFit(w, h). I then compute a horizontally centred left from the scaled width. But drawImage is still called with the raw w and h, so the aspect-fitted size is worked out and then thrown away, and the image is stretched to the box. The smallest fix is to pass getScaledWidth() and getScaledHeight() to drawImage and to centre vertically as well, offsetting y by (h - scaledHeight) / 2. That mirrors how left is derived. I keep the existing y as the box's bottom edge and adjust only at the draw call, so the top-origin to bottom-origin conversion stays untouched. The comment should say the image is drawn at its fitted size, centred in the w × h box. When the image already matches the box ratio, both offsets are zero and placement is unchanged.

findExistingPdfUri queries MediaStore.Files on the "external" volume with only DISPLAY_NAME = ?. It returns the first hit, so a same-named PDF in Downloads or another app's folder could be chosen and overwritten. I am adding RELATIVE_PATH = ? to the selection. The value is derived from FolderCreation.PATH_SIGNATURE(): I strip the "/storage/emulated/0/" prefix and append a trailing slash, because MediaStore stores relative paths that way. This is probably fragile if the signature path ever lives under a different root. Whether PATH_SIGNATURE() already ends with a slash still needs a look, since a double slash would never match. The doc comment changes to say the match is limited to the signature folder.

Tests should check that a non-square stamp comes out at its scaled size, centred in its element rect. They should also check that saving a name that exists only outside the signature folder creates a new file instead of overwriting the other one.